The lock screen's two visibility settings are crossed. Turning off the battery row setting hides or shows the now-playing track row instead, and the track row setting controls the battery row. Each setting should govern only its own row. This applies when the view first appears, when it reappears after a tap, when track metadata arrives, and when the clock is shown. Users should get exactly the row they toggled.

In LockScreenView, bottomLayer (the battery row, per the comment in the tap handler) is gated on PrefsStore.getFlagA(). topLayer (the track row) is gated on getFlagB() together with currentTrack being non-null. That wiring is backwards. The preference the user sets for the battery row is the one read as FlagB, and the track preference is FlagA. The mismatch repeats in four places: the tap handler that restores the layers before scheduleHide(), the initial setup next to the typeface assignment, the early return in updateMetadata, and the clock branch that sets bottom to VISIBLE or GONE.

The fix is to swap the two getters at every call site and leave the rest of the logic alone. The track row still requires a non-null track. The clock branch still hides bottom when its flag is off. Swapping the meaning inside PrefsStore would be another option, but those getters probably have other callers, such as the settings screen. Changing them could break code that already reads them correctly, so I keep the correction local to this view. I must get all four sites. If I miss one, the rows drift apart again, for example after a tap or when metadata updates.

The media test that checks track info on the lock view seeds preferences before showing the service. Its keys need to match the preference that now controls the track row, so I update them. A test should pin down both directions. With only the track preference on and a track present, topLayer is visible and bottomLayer is not, and the reverse holds with only the battery preference on. Both should still hold after a tap and after updateMetadata.